The line display trace wrapper has two problems. First, getState hides the real error: any JposException from the inner service comes back to the caller as JPOS_E_FAILURE, and the original code survives only as the cause. It should pass the original exception through, the same way the other members do. Second, a very large trace size setting overflows when it is converted from kilobytes to bytes, and tracing then starts with a nonsense size. Large settings should be capped at the largest int value.

Right now getState has a single catch for Exception. So a JposException from m_objInnerService.getState() gets logged through m_objHelper.throwException and then re-wrapped as a new JPOS_E_FAILURE, and callers lose the real error code. The doc comment on the method even records this difference from the other members. I'll add a JposException catch ahead of the generic one. It logs through the helper the same way and rethrows the original object unchanged. The Exception catch stays for everything else, and the outdated comment goes. A test should stub the inner getState to throw a JposException with a specific error code. It should check that the caller sees that same code and that the helper still logs the throw.

For the trace size, the value is parsed with Integer.parseInt and then multiplied by 1024 in int arithmetic. Per the existing comment, any setting above 2097151 wraps past Integer.MAX_VALUE, and the wrapped value goes to startTrace unchecked. I'll do the multiply in long (nSize * 1024L), clamp it with Math.min to Integer.MAX_VALUE, and cast back. That keeps nSize an int without changing any signature. I'll also rewrite the comment. Negative inputs are not clamped from below, so that behaviour stays as it is. Parse failures go through the existing catch, whose handling I'm leaving alone. Tests should check that "512" gives 524288, "2097151" gives 2147482624 exactly, and "2097152" or anything larger gives Integer.MAX_VALUE.